The start tests look up the feed card's more button, the suggested-user ignore button and the banner close icon by hard-coded numeric view IDs such as 2131362267 and 2131362230. These break silently whenever resource IDs shift. The tests should refer to these views by resource name so they survive rebuilds.

Right now FeedCardMenuStartTest and FeedBannerStartTest keep raw integers in their companion objects: MORE_BUTTON is 2131362267, and both IGNORE_BUTTON and CLOSE_BUTTON are 2131362230. Those numbers are generated resource IDs, and nothing ties them to a view name. If resources are added or reordered, the number can point at a different view or at nothing. The click then misses, or lands somewhere unexpected, and the test fails far from the real cause. The comments name the binding fields, but those field names are unclear and don't help.

The fix is to import com.weltatix.jike.R and use R.id.ivMore and R.id.ivClose in place of the numbers. The constants can stay const val, because R.id values are probably compile-time constants here. That should still be confirmed, since in some module setups R fields aren't final and const would not compile. The same literals also appear inline elsewhere: SocialFindUsersStartTest uses the close ID and ProfilePageStartTest uses the more ID, so both need the same switch. I also need to check that ivMore and ivClose really are the IDs these views carry, so that each test still clicks the same view as before.